The JSON produced by UserAdDataCenter's data object breaks whenever extInfo holds JSON text. Its quotes and backslashes land unescaped inside a string literal, so consumers fail to parse the record. extInfo should serialize as a properly escaped JSON string.

Right now toString builds the object by hand with a StringBuilder. For extInfo it writes JSON null when the value is null, and otherwise it wraps the raw text in double quotes with no escaping. extInfo carries JSON text, so any embedded quote closes the string early, and backslashes, newlines or control characters give malformed output. I'll use org.json's JSONObject.quote. It adds the surrounding quotes and escapes the contents, so extInfo reaches the reader as a string that round-trips exactly. Another choice would be to embed extInfo as a nested object. That would change the type consumers see and would fail on text that isn't valid JSON, so I keep it as a string. The null branch stays as it is, and viewName is still inserted as it is. I'm updating the doc comment to say this.

A test should feed in an extInfo containing quotes, a backslash and a newline. It should parse the result with JSONObject and check that getString("extInfo") returns exactly the input, and that a null extInfo still parses as JSON null.